The publish bar has no test. Its two buttons are easy to mix up, because the view ids do not obviously match the labels users see. I want a test that checks by visible label that "Save" only saves and "Publish" starts the upload, so a regression is caught.

To reach the publish bar, the test has to click button_next and then call settle(), the same way the other tests in this class move between panels. As far as I can tell, the view with id saveButton is the one labelled "Publish", and the view with id publishButton is labelled "Save". Renaming the ids would mean changing the layout and every place that refers to them, and that is outside what I want to touch. So I will test behaviour through the labels and assert each label's text, which makes the crossed ids explicit.

The test should first confirm the "Save" text and click it, then check that edit.dirty is false. Next it confirms the "Publish" text, clicks it, and checks that edit.dirty becomes true. I still need to check how dirty relates to a pending upload. The test only fixes the two observable outcomes and the order they happen in. The order matters, because publishing after a save must still flip the flag. No production code changes here.